On the version page, tapping "check for new version" reopens a stale update dialog even when the app is already current, instead of checking again. Downloading an update also fails on Android 10 and later. Tapping should re-check the server, and downloads should work there.

The tv_check_new listener skips fast double clicks and then calls updateDialig.show() directly. That reopens whatever dialog was built earlier, even after the first check toasted "当前已是最新版本". I plan to call onViewClicked() instead, since it probably re-runs the version check. A tap should then toast again when there is nothing new, and show the dialog only when the server reports a newer version. A test should pin down three things. A second tap repeats the toast and shows no dialog. A rapid double tap sends no extra request. After the reply changes to a newer version, a later tap brings up the dialog.

The download path is currently Environment.getExternalStorageDirectory() plus "/mydoctor.apk". From Android 10 the download service only accepts public-style directories, so I am moving the file to the public DIRECTORY_DOWNLOADS folder and keeping the delete-old-file step. The download test has to seed its stale apk in that folder and create it first.